The Android build does not register two native modules the JavaScript code needs: one for input focus handling and one for messaging. Calls into these modules fail on Android today. Both modules should be available to React Native at startup, alongside the existing packages.

PackageList builds the list of ReactPackage instances that React Native loads on Android. It currently ends with OrientationPackage and SystemInfoPackage, so no package exposes the focus or messaging native modules. Any JS call into them probably finds no registered module. The fix is to import focus.input.FocusPackage and com.ralverio.message.MessagePackage and append new instances after SystemInfoPackage in the same list. I am keeping the existing single-list construction instead of building a separate list, because every package is registered through that one call.

Order probably doesn't matter unless two packages register a module with the same name, and I still need to check that. The other changes have to make these classes resolvable: the Gradle dependencies or settings entries for both libraries. A test or smoke run should confirm that both modules are reachable from JS on Android and that the existing packages still load.